In December, the sales tracking screen treats the financial year as starting in April of the previous year. Its totals then include last year's sales. The figures should cover only the current financial year in every month, December included, so the numbers shown can be trusted.

`track_sale` reads today's date from `fgen.gettodaydate()`. It takes the month from `substring(3,5)` and the year from `substring(6,10)`. If the month is greater than 3 and less than 12, it sets `mydt` to 01/04 of the current year. Otherwise it uses 01/04 of the previous year. The strict `<12` bound sends December into the previous-year branch, which is the cause. January to March correctly fall there, but December does not belong. I'll change the bound to `<=12` so April through December use the current year and the else branch keeps only January to March.

The test should pin this down whatever month it runs in. It needs a sale from exactly twelve months before today for the same account, with a large amount. With a correct start date, that sale always falls before `mydt` and the expected "1,500" holds. With the December bug, it would be counted. I should probably also check whether other figures on the screen depend on `mydt`.